In `BoardListUpdateRunnable`, the callback it holds is stored in a field named `outer`. The name says nothing about what the object is, which makes the `run()` logic that pushes board items into the fragment's adapter harder to read and maintain. The field and constructor parameter should get a name that says they are the board list update callback. Behavior must not change.

The runnable gets a `BoardListUpdateCallback` along with the raw result and list data. In `run()` it turns the result into a total count, defaulting to 0 when null, and casts the list. If the fragment's adapter exists, it calls `setItems` with the items, `Boards.getMap()`, the count and the callback's `groupId`, `admin`, `departmentAdamin` and `notUseOpenArticle`, then calls `notifyDataSetChanged`. In all cases it sets `dataLoaded` on the fragment. The fragment and the callback's four values are all reached through the field `outer`, a vague name that hides where the data comes from. I'm renaming it to `updateCallback`, which matches its type, and renaming the constructor parameter to match so the assignment stays consistent.

This is purely a rename. I'm keeping the odd spelling `departmentAdamin` because it is a field on the callback, and renaming it would reach beyond this file. The field is package-private, so other classes in the package might read `outer` directly. I still need to search for that before deciding the edit is self-contained. No new test is needed. Existing behavior, including the null-adapter path still setting `dataLoaded`, should stay exactly as it is.